When a picture sits at the start of an indented line in a note, tapping on the picture does not open the image browser. The picture is drawn from the left edge of the line, but the tap is checked against where the indented text starts, so taps land "beside" it. Tapping an indented picture should open the browser, just as it does for unindented pictures.

Today the touch handler in NoteEditText finds the line and the horizontal offset of the tap. It collects the RichImageSpan at that offset that has a clickListener. It accepts the tap only if x minus layout.getPrimaryHorizontal of the span start falls between 0 and the drawable's bounds width. With a first-line indent, the primary horizontal of the picture's start is the indent width. RichImageSpan.draw appears to paint the picture from 0 in that case, so a tap on the visible picture gives a negative difference and is rejected.

I mean to match that drawing rule instead of changing how the image is drawn. If the span start's horizontal equals RichFirstLineIndentSpan.getIndentWidth(), I treat the left edge as 0 and otherwise keep the horizontal as it is. An exact equality check is fragile if the indent width or the drawing rule changes, and I should confirm it matches the condition in RichImageSpan.draw. A test should indent a new note, add a picture, and tap just right of the body's left padding on the picture's line. It should then check that navigation reaches the image browser.